The pay view picks its payment path by switching on bare state codes (1, 3, 5, 6, 8). Nobody can tell from these numbers which balance, voucher or kudian case each branch serves. Each code should read by its meaning, and these views should stay consistent with the other pay views that branch on the same state values.

Today the click handler in AccountAmountPayView switches on the integer state. On 1 it calls onPayOrder, on 3 onVoucherSelected with the voucher, and on 5 onVoucherPartial with voucher and amount. On 6 it calls onKudianSelected and on 8 onKudianPartial. Anything else falls to the default. The only hint at meaning is a comment, so the mapping between a number and a payment path lives in readers' heads. FixPayViewController and AccountAmountFixPayView hard-code the same kind of numbers for computeState and setUIType. I'll give AccountAmount named state and mode constants and switch each case to the matching name.

The constants must keep the exact current values, or the dispatch silently changes. They also have to be compile-time constants so they stay legal as case labels. The unclear mappings are codes 5 and 8, which this view treats as partial voucher and partial kudian payments. I'll name them STATE_BALANCE_VOUCHER and STATE_BALANCE_KUDIAN, to match what the listener calls receive. Behaviour should not change. A test should pin each named constant to its old value and check that each state still reaches the same listener method.